The cursor classes have a typed method named put(Entity) that never inserts anything and only returns the ID from FACTORY. It sits next to put(Object), which does insert. Callers and readers can easily take the ID lookup for a write. The name should match what it does, and the doc comments should say plainly which method routes where.

Today each cursor has two overloads named put. One is put(Object), which routes to insert. The other is put(Entity), which only returns FACTORY.getId(entity). getId(Object) delegates to that typed put after a cast. So a call like put(someDegree) resolves to the overload that writes nothing, while put((Object) someDegree) inserts. The javadoc only says "a routes to insert and b to put", which is unclear.

I'll rename the typed method to getId(Entity), so it overloads getId(Object), and point getId(Object) at it. I'll also rewrite the comment to name put(Object) and getId(Object) explicitly. The same rename is needed in CommentsNotificationQueueItem, Degree, Profession, Occupation, CommentRecommendQueueItem, Country and CommentsNotification. Any external callers of the typed put still need a look, because they will still compile but will silently switch to put(Object). The cast behaviour stays the same: a wrong type still throws ClassCastException. A test should pin down two things. getId(Object) must return FACTORY's ID without inserting, and put(Object) must still insert.